On the offer form, the "allow comments" switch shows the saved preference, but the value sent with the offer stays "comments allowed" unless the user toggles the switch. So an offer whose switch appears off can be published as commentable. What is sent should always match what the switch shows.

In unitlist, the CommentOfferCheck switch is set checked or unchecked from the stored NewOffersComments flag. CommentMyOffer is changed only inside the OnCheckedChangeListener, which is attached after the initial setChecked call, so that first call never reaches it. The existing comment says this outright: the field keeps its initial value of 1 unless the user flips the switch. If the stored flag is 0, the switch displays off while CommentMyOffer stays 1. The field probably ends up as the CommentOffer parameter sent for the offer.

My fix is to set CommentMyOffer from CommentOfferCheck.isChecked() right after the switch state is restored. I prefer this to attaching the listener earlier, because that would make the listener's side effects run during setup. The offers fragment has the same pattern, so it needs the same fix. A test should save a draft with comments off, restart the app and reopen the form. It should check that the switch is unchecked and that the published offer shows it cannot be commented on.